The text-file helpers in TextUtil misbehave on ordinary input. When loading key=value files into a Properties or Hashtable, a line without "=" crashes the load with a StringIndexOutOfBoundsException, which the IOException handler does not catch. The XML tag readers crash the same way when a tag sits alone on its line, instead of reporting "Unable to read this xml format". The readers and streams these helpers open are also never closed. I want key=value loading to skip lines that hold no key, the tag readers to fail with their own message, and every file to be closed once it is read.

In the two key=value loaders, each line is split at `line.indexOf("=")`. The Properties variant trims both sides and the Hashtable variant does not. When a line has no "=", the index is -1, so `substring(0,-1)` throws StringIndexOutOfBoundsException. The handler catches only IOException, so a blank line or a comment line aborts the whole load. The tag readers take the text between the first ">" and the last "<" on the matching line. If the tag stands alone, as in "<a>", the last "<" comes before the start index and substring throws. The code only raises "Unable to read this xml format" when the result is empty, so this case never reaches that message. Neither `extractFileToVector` nor the loaders close the BufferedReader, and the param lookup does not close the stream it passes to `prop.load`.

For the loaders, I skip any line where the index is not greater than -1. Such a line carries no key, so dropping it matches the intent, and there is no reason to fail the file over it. A line like "=value" still gives index 0 and stores an empty key, as it does now. I leave that alone. For the tag readers, I compute the start once. I call substring only when `lastIndexOf("<")` is strictly greater than the start, and otherwise I set the field to "". The existing empty check then throws the method's own exception. That check is already the place where a bad line is rejected, so this routes both cases to one message. Catching StringIndexOutOfBoundsException would also work, but it would hide other mistakes. With this rule, "<a></a>" also counts as empty and throws, which matches how an empty value is already treated.

I close the reader after each read loop and the stream after `prop.load`. In the tag readers I also close the reader just before throwing the format exception. I still need to check that the `break` path in those readers closes the reader later. The doc comment on `extractFileToVector` says the reader is kept in a field, so I should check whether any other method reuses that field after it is closed. I am only closing on the normal and format-error paths. An IOException thrown in the middle of a read would still leave the reader open.

Tests should cover the following. A file that mixes valid pairs with lines lacking "=" loads the valid pairs into both the Properties and the Hashtable, with trimming applied only in the Properties case. A tag alone on its line produces the "Unable to read this xml format" exception and not StringIndexOutOfBoundsException. "<a>x</a>" still yields "x", and a file without the tag still returns null.